UserGoodsViewModel imports Observer, AndroidSchedulers, Disposable, Schedulers, RefreshLayout and OnRefreshListener from short package names like k7, m7, p4, s4, a9 and n7. These do not match the real RxJava and SmartRefreshLayout libraries the project uses. The imports need to point at the real packages so the class resolves and compiles.

At the top, UserGoodsViewModel pulls its reactive and refresh types from packages named k7, m7, n7, a9, p4 and s4. What those short names point to is unclear, and they are not the library packages: io.reactivex for Observer, io.reactivex.disposables for Disposable, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, and com.scwang.smart.refresh.layout's api and listener packages for RefreshLayout and OnRefreshListener. Several sibling view models (FindingViewModel, DiscussFragmentViewModel, LiveBlackListViewModel, TopicSquareViewModel) carry the same kind of bad imports and are getting the same mapping, so I use that mapping here too.

The simple class names stay the same, so the class body should not need any edits for the imports alone. I still need to check the body, though. Sibling files have calls like com.lorrevex.marathonappforandroid.R(...) that are really setOnRefreshListener on the refresh widget, and this file may have the same thing. Method names such as h(...) on listener overrides may also not match the library's interface, and that needs a separate look. The real test is that the module compiles. A refresh in the goods fragment should then reload data.